Two problems in the home screen. The static reference to the main activity keeps pointing at an instance after it is destroyed, so other classes can reach a dead activity and it leaks. Also, when a new intent arrives without a tab selection, the screen jumps to a remapped tab instead of staying on the default one. Both should behave predictably.

The static mainThis, as its doc comment says, holds the latest instance past its lifetime. onDestroy never clears it, so after destruction other classes can still reach a torn-down MainActivity. I clear it in onDestroy, but only when mainThis == this. If a newer instance has already been created and assigned, the old instance being destroyed later must not wipe out the live reference. I also update the doc comment to say it holds the instance until it is destroyed. Callers that read mainThis probably need a look to make sure they null-check it.

In the new-intent handling, the tab comes from resetSelectIndex(bundle.getInt("selectIndex", defaultTab)). When the key is missing, defaultTab itself goes through the remap, so an intent with no selection can land on some other tab. I check containsKey first: a present key still goes through resetSelectIndex, and an absent one uses defaultTab directly. A test should cover three cases: no key stays on defaultTab, an explicit index is still remapped, and destroying a stale instance leaves the newer mainThis in place.